In the add-not-deducted screen, the amount field crashes the app when the text is empty or contains anything besides digits, currency signs, separators and spaces, because parsing throws. Such input should instead fail validation and show the field's error message, as a too-small amount does.

Right now `validateValue` strips "$", "€", commas, dots and whitespace, then passes the remainder straight to the `BigDecimal` constructor. An empty string, or one that still holds letters or other symbols, makes that constructor throw NumberFormatException. The KDoc even states this, so invalid input ends in an uncaught exception rather than a false result. I want the function to always return a Boolean and to report bad input through `errorField`, the same way it reports an amount under 1.00.

I'll use Kotlin's `toBigDecimalOrNull()` with an elvis branch that sets `errorField` to `errorString` and returns false. It is simpler than wrapping the constructor in try/catch, and it keeps the existing cents comparison unchanged for valid digits. I'll also update the KDoc so it says such text fails validation. Tests should cover empty input, whitespace-only input, input with letters such as "abc", and mixed input like "1a,00". Each should return false and set the error string, while "1,00 €" still passes and "99" still fails.